The GraphQL enum types in the shared infrastructure package, starting with MAG_AttributeOptionType, reference EnumType and the entries helper through unclear package names. Those names should resolve to the Apollo and Kotlin standard library classes they stand for. Then the enums compile and behave consistently across the codebase.

MAG_AttributeOptionType currently imports EnumType from adapters and EnumEntryList from enums. It builds its static $ENTRIES field by calling a_2.a(values()) from kotlin.enums. These names are unclear and do not line up with the libraries the generated GraphQL types depend on. EnumType belongs in com.apollographql.apollo3.api. The entries list should be the standard kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The behaviour I want is what the code already aims for: an immutable list over values() in declaration order.

I'm only swapping the imports and the single initializer. I'm not rewriting the companion or the documented list that leaves out UNKNOWN__, because those stay as they are. The same replacement is needed in the sibling enums in this package, such as MAG_Store, CountryCode and MAG_SearchSortType. A test should check that $ENTRIES keeps declaration order and still includes UNKNOWN__, since it wraps values().